The talk-list chat item no longer builds. The shared base class it extends now calls its view-selecting field `typeCode`, and the instant-messaging model uses new field names. Because of this, both the JSON path and the model path that create chat items fail, and so do the direct constructors. The group-doctor chat screen and its adapter already read `typeCode` and cannot show a conversation. The item needs to follow the new names and keep its current behaviour: the same view codes for each message type and sender, and the same content, time, file and voice-length data.

Right now ListItemTalkNews fills the inherited `mediaType` in three ways. computeMediaType reads typeCode2 and askFlag. The int/float constructors and fromContent assign it directly. In the model constructor, messageType is turned into typeCode2, and senderFlag "1" is turned into askFlag "2" (any other value gives "1"). Then computeMediaType maps these: "07" always gives 7. askFlag "2" gives 0–6 for "00"–"06". askFlag "1" gives 10–16 for the same codes, plus 17 and 18 for "08" and "09". Any other combination leaves the field as it was.

The break is outside this class. MediaTypeViewListenter now exposes the field as `typeCode`, and InstantMessagingModel has been reshaped to senderId, senderName, senderPhoto, contentId, date, isMe, msgType and voiceTime. Nearby code has already moved over. FpSendMessageTask sets `talk.isMe` and `talk.typeCode`. ListItemGroupDoctorNewsAdapter checks `news.typeCode == 1` and `== 11` to collect image URLs. So this class is the piece that still uses the old names.

I will rename instead of adapting. I could keep a local `mediaType` field or add an accessor that forwards to `typeCode`. But a second field would shadow the inherited one, and the adapter reads `typeCode` straight from the item. A shadow copy would then quietly disagree with what the views use. Every write goes to `typeCode`, and the comments follow, so the name in the prose matches the field.

For the model constructor I map field by field: senderId to sourceId, senderName to sourceName, senderPhoto to sourceDate, contentId to fileUrl, date to createTime, isMe to askFlag, msgType to the typeCode2 branches, and voiceTime to extraInfo for the voice case. The senderPhoto-to-sourceDate and contentId-to-fileUrl pairings look unusual by name alone. I am assuming these are the model fields that now carry the values the old ones did, so I need to check them against the model's producers before I call this finished. The decision table stays exactly as it is. msgType "1", "2", "3", "4", "5", "7", "8", "9" and "-1" still give "00", "01", "05", "08", "09", "02", "03", "06" and "07". An unlisted msgType still leaves typeCode2 null, so typeCode is not touched. The int constructors keep their `mediaType` parameter name, since only the target field changes. They still leave askFlag and typeCode2 null. The float constructor still stores its value in score and leaves content null.

Other places need a look too. Any other reader of `mediaType` on these items, or of the old model field names, will fail to compile in the same way and has to be renamed along with this class. That includes the adapter's view-type lookup, whatever builds InstantMessagingModel, and any serialisation that reads it. The isMe comparison still calls equals on the field, so it depends on producers always filling isMe, as senderFlag had to be filled before.

A test should pin down the mapping by building items from the model and from JSON and checking `typeCode`. Useful cases: msgType "1" with isMe "1" gives 0, and with isMe "0" gives 10. "-1" gives 7 whatever the sender is. "4" and "5" give 17 and 18 only when askFlag is "1". An unknown msgType leaves the default. For msgType "3", extraInfo should equal voiceTime. The test should also confirm that fromContent produces `typeCode` 3 and that the direct constructors store the given code. A case for msgType "2", which gives 1 or 11, would show that the adapter's image check on 1 and 11 still picks up picture messages.